The add-tour wizard has two problems. Rotating the screen sends the user back to the first step and drops the places already picked for a new tour. On the holding-date screens, typing a price or discount above the integer limit, such as eleven digits, breaks the formatted label. Rotation should keep the current step and the chosen places, and large prices should format correctly.

Today the price and discount watchers on both holding-date screens parse the text with toInt. The comments admit this fails only past Int.MAX_VALUE. An eleven-digit amount like 25000000000 is past that limit, so the parse throws. The same screens also show stored Doubles through toInt, which does not throw but clamps anything past Int.MAX_VALUE to that limit. I'll switch all of these to toLong and let Tools.addSlashes take a Number, so callers passing Int still compile. For ActAddTour, I'll read the saved step back in onCreate, show the matching page, and hide page1. For a new tour (tourId == -1) I also restore the places and rebuild the chips. An edited tour reloads its places with the rest of the tour. The menu has to agree with the step: Ok shows only at STEP4, and Next shows only below it. The insurance spinner also fires its selection callback before the row is laid out, so I'll fall back to reading insuranceStates by position.

The tests should pin two things. After a recreation on page 2, page 2 is shown, page 1 is hidden, and the one place chip survives. Typing eleven digits into the price field gives the DecimalFormat "#,###.##" output followed by currency_id.